The Search tab on the main screen does nothing: choosing it shows no field and no results. Users should be able to type a query there and see matching films and series from the server, or a clear "nothing found" message when none match.

The kind-6 lambda in ScrollLambda picks what to render from the top entry of the current destination's back stack. Home, the Movies and Series tabs (CenterKey or the other library key), Live (ExtraKey), Music, Admin and the detail pages each have a branch. SecondaryKey, the Search tab, has none, so it falls through and shows nothing. I will add a branch for SecondaryKey that calls a new SearchScreen composable. It gets its own replace group key next to the library one, and it follows the same start/end pattern as the other branches. SearchScreen holds a saveable query, an AppTextField using the search label and hint, and searchSection beneath it. searchSection currently just prints the query; it will become the real results view, with a 500 ms debounce, a 2-character minimum, a poster row, an error line, and search_none when the list is empty.

SearchStrings needs entries for label, hint and none. I also need to update the class comment. The test should sign in, open the Search tab, type "harbour" and expect both Harbour titles to appear. Then it should type "zzz" and expect the none string.